On the game detail page, the title bar's buttons do nothing useful while the detail is missing or has failed to load, because they act on game 0 instead of the page's game. Collect should send the page's game even then. The overflow menu's cancel-queue entry should appear for the game the user is actually queued for, not depend on owning a session.

Right now getGameId() in GameTitleModule returns gameInfo?.gameId or 0. Before the detail arrives, or when it fails, gameInfo is null, so collect and any other title action go out with game 0. The fragment already knows the page's game from its presenter. So I give the module a settable pageGameId and use it as the fallback in getGameId(). The fragment sets it once it has the presenter's id. I prefer this to waiting for the detail, because on an error page the user still wants collect to act on the right game. Once gameInfo arrives it still wins.

The menu's cancel entry is built only when ownerId matches the user and state is 1. That is wrong: queueing isn't tied to owning a running session. Cancel should show when state is 1 and the queue session's gameId equals getGameId(). The exit entry keeps its owner check with state 4. Neither entry appears for any other state.

A test should open the detail with a failing detail request and tap collect. It should then check that the request carries the page's id and that the error is shown as a toast. The cancel entry should also show only for the queued game.